Toggling the grid to a square size that is already current (for example 3×3 on a 3×3 grid) transposes the grid before shrinking it to one cell. Listeners see a pointless extra grid change. The toggle should go straight to a single cell, and the comments describing the two cases should be correct.

The task reads the grid once into currentGrid and runs two independent checks against that snapshot. The first fires when the width equals owner.rows and the height equals owner.columns, and it applies GridResizer.applyTransform with the transpose. The second fires when the width equals owner.columns and the height equals owner.rows, and it shrinks the grid to one cell. For a non-square request only one check can match. When rows == columns, both match, so a square grid gets transposed and then collapsed. That means an extra update and an extra cell shuffle. The comments also describe the cases the wrong way round: the first condition is the transposed shape, not the requested one.

I will make the transpose branch require owner.rows != owner.columns and turn the shrink check into an else-if, so at most one branch runs. I will also correct both comments. The existing guard that skips the shrink when the request is already 1×1 stays as it is.

Tests should cover three cases. First, a 3×2 grid toggled to 2×3 is transposed with no cells created or destroyed, and the selection is kept. Second, toggling 3×3 on a 3×3 grid yields 1×1, keeps the top-left cell and produces a single grid change for bound listeners. Third, a matching non-square toggle shrinks to one cell and destroys the rest. The removal bounds in GridResizer probably also need a look.